The generated navigation direction classes for vehicle registration, including the address step's actions to the next step and to the support screen, no longer satisfy the `NavDirections` contract they implement, so the module does not compile against it. They need to conform again so navigation keeps working with the same destinations and argument bundles.

Each private direction class, such as `ActionToNextStep`-style classes and `ActionToSupportScreen`, overrides a function named `a()` returning an `R.id` action, and a `getArguments()` function that builds a fresh `Bundle`. The `a()` name is unclear. The `NavDirections` interface now probably declares `actionId` and `arguments` as Kotlin properties, so neither override matches anything and the classes fail to build. The fix is to override `actionId` as a property holding the same `R.id` value, and `arguments` as a property with a custom getter.

I keep `arguments` as a getter rather than a stored value, so every read still builds a new `Bundle` from the constructor fields, as the function did. The body stays untouched, including the runtime Parcelable-versus-Serializable choice and the null `vehicleHashCode`. The same edit is needed in every sibling class in `VehicleRegistrationDirections` and probably other generated directions files. A test should assert that each action's `actionId` equals its `R.id` and that `arguments` contains the expected keys, such as "vehicleHashCode", "hashCode" and "vehicleHash".